Every device request in DeviceRepository registers a fresh set of broadcast subscriptions. Two of them, for hub setting and item dictionary updates, are never released, even by clear(). Handlers pile up and run several times per event. Each handler should be registered once and be stopped by clear().

Right now requestDevices() calls registerBroadcasts() on every request. Each call subscribes again to RoomDeleted and the other broadcasts, so after a few requests one event fires its handler several times. The handlers write the shared caches without locking, so duplicate handlers make that worse. The HubSettingUpdated and ItemDictionaryUpdated subscriptions are also left out of disposables, so clear() never stops them and they outlive the repository.

I'll add both of those to disposables. In requestDevices() I'll register only when disposables.size() is 0. That check is cheap, and it resets on its own once clear() empties the composite, so the next request registers again. A separate boolean flag would be the other option, but it would have to be kept in step with clear(). The size check only works if disposables holds broadcast subscriptions alone, so I still need to check whether requestDevices() or other code adds its own disposables there. If so, the guard would skip registration.

Tests should cover these cases:
- Two requests, then one broadcast: the handler runs once.
- clear() stops the hub setting and item dictionary handlers.
- A request after clear() registers the handlers again.